Scrolling with the accelerator overshoots. When the 200 ms window ends, it applies the full step amount on top of everything it has already applied. A single press therefore moves further than the intended step. The total movement per activation should equal exactly step × direction.

On start, the accelerator immediately fires target.onValue with dir * 1. Then, on each serial callback, it sends a time-proportional increment: Math.max(1, elapsed * step / 200) * direction. Once more than 200 ms have passed since startTime, it sends step * direction in one final call, which the comment describes as "the remaining amount". It is not the remainder, though. It is the whole step again, added on top of the initial 1 and every intermediate delta, so the listener receives well over step in total.

The fix is to track how much magnitude has already gone out. I reset a counter to 1 at start, to cover the initial call. Each intermediate call adds delta * direction to it, which gives the positive magnitude whatever the sign. The final call then sends (step - applied) * direction. One edge case: the Math.max(1, …) floor can push applied past step before 200 ms elapse, which would make the final delta negative and reverse the scroll. A test should assert that the sum of all onValue deltas equals step * direction for both directions and for small step values.